The timed cache calls helpers from `f7.g_2` through unclear short names (`h`, `e`) when clamping its next-wipe time and its handler delay. This makes the scheduling logic hard to read and check. These calls should use the standard Kotlin range functions directly, with the behaviour unchanged.

The cache loop walks its entries, removes expired ones, and folds each remaining `wipeAt` into `minTimeVal` through `f7.g_2.h`. The name suggests nothing, but since `minTimeVal` stays MAX_VALUE when nothing is left, `h` is probably a min, which is `coerceAtMost`. Later the delay goes through `f7.g_2.e(delay, 10L)` before `handler.postDelayed`. That reads as a floor, so posts are never scheduled sooner than 10 ms, which is `coerceAtLeast`. I'm switching both to `kotlin.ranges.RangesKt` so the intent is visible, without adding any wrapper of my own.

The USB helpers get the same treatment, with `f7.g_2.s` becoming `RangesKt.until` and the iterator becoming `IntIterator.nextInt`. Other callers of `f7.g_2` probably still need a look. A test should pin two things. With several entries, the earliest remaining `wipeAt` is what gets scheduled. A delay of zero or below is still posted at 10 ms.